The reseller's orders screen in the help chat is missing from the build, because the function that draws its paged order list does not exist. Add that drawing so the orders screen can come back: it should show the paged orders as chat cards, so the screen is usable again.

Arm 0 of ScreenContentLambda is the orders screen's scaffold content. It passes its captured value, the screen's LazyPagingItems (a Y3.c_2), to com.bumptech.glide.g_2.k. It also passes null modifier, context and sheet controller, paymentMode true, the composer and a changed mask. Nothing in g_2 provides k yet, so that arm and OrdersScreen's restart callback (kind 2 in ComposeCallback) cannot build. I will add k to g_2 with that exact signature, so the callers stay as they are. Its body only runs the composable ChatOrderList through standin.ui.invokeComposable, passing the orders and paymentMode.

I ignore the modifier, context and sheet controller arguments. ChatOrderList reads LocalContext and LocalSheetController from the composition itself, and it has no modifier parameter. The changed mask is also unused. A test should check three things. The list renders one card per loaded order under the "ChatOrders" tag. An empty, loaded list shows "No orders yet". With paymentMode true, a tap sends the "payment" topic.